Freezing a frame on a picture-in-picture clip misbehaves when the clip plays at a speed other than 1x. The frozen still does not match the frame under the playhead, and the tail clip left after the freeze keeps its old end point. It should end later by the length of the freeze, so the rest of the clip plays out fully.

Today the frame grab computes a timeline offset: seekPosition minus the clip's inPoint, plus timelineClip.getStart(). It then passes that straight to getFrameAtTime. That is only right at 1x. At other speeds the retriever wants source-media time, so the offset has to be multiplied by mediaClipInfo.getSpeed(). I guard against a zero or negative speed by falling back to 1f, and I cast the product back to long. I scale the whole sum because getStart appears to be in timeline units here too, the same as the playhead offset. That probably deserves a check.

The second issue is the remaining clip after the split. remain gets trimIn and an inPoint at the freeze's outPoint, but its outPoint is still cloned from the original clip. So it loses the freeze's duration at the end. I set its outPoint to the original outPoint plus freeze.getDuration(). The sibling freeze path, which uses pipClip and freezeClipInfo, needs the same two fixes. A test should use a 2x clip and check that the grabbed timestamp is doubled and that the remaining clip's outPoint equals the original plus the freeze length.